The app crashes on the review-order screen, and also when the cart builds its line items, whenever a cart item comes back without an item specification. Users should still be able to review and place orders for those items. The category should just be left empty when there is no specification, instead of the screen failing.

In ReviewOrderFragment, two loops walk clsMyCartlist. One builds LineItems and the other builds ClsCartItem. Each loop calls getItemspec().getId() directly to fill in the category id. For items where getItemspec() returns null, that call throws a NullPointerException, and the whole flow dies before the request goes out. MyCartListFragment has the same loop over AdapterCollections.clsMyCartlist, so I'm fixing it there too.

The smallest fix is to check getItemspec() for null and pass null to setCategoryId when it is missing. Skipping those items would drop real purchases, and a made-up default id would send wrong data. I'm assuming the backend accepts a missing category id, which probably needs confirming. The ClsCartItem loop also calls getPricedetails().getPrice() without a check, and that could fail the same way and needs a look. A test should give a cart with one item whose itemspec is null and check that no exception is thrown, that its category id is null, and that its item id is still set.